While a passenger is choosing a pickup spot, the pin can still be placed by the app's own camera moves, such as the animated move to the pickup or a zoom. Only the passenger's own drags and flings of the map should set the pin.

Right now onScroll calls moved() for every scroll. For kind 1 (the passenger home screen), the handler updates mapCenterLat and mapCenterLng from getMapCenter when rideState is 2 and mapView.isAnimating() is false. That animation check is supposed to skip the camera's move to the pickup, but it does not catch every programmatic move. A zoom, or a scroll event that arrives after the animation flag clears, can still overwrite the passenger's chosen point.

The map reports the app's own centring at (0, 0) and user drags or flings at their real scroll position. So I'll filter in onScroll: for kind 1, when getX() and getY() are both zero, return false without calling moved(). This covers zoom too, which isAnimating does not. With that in place, the isAnimating condition is redundant and I'll drop it, leaving only the rideState == 2 check. A real user scroll that lands exactly at (0, 0) would be ignored, but that should be rare. Other kinds keep calling moved() as before.

A test should check that a (0, 0) scroll leaves mapCenterLat and mapCenterLng unchanged in rideState 2, and that a non-zero scroll updates them to the map center.